The explore search results must read posts from the list the application object now exposes for explore posts. Loading, clicking and user search already read that list, and search has to match so results and taps stay in step.

Today, when the search succeeds, the code checks whether `explore.app.getPostList()` is empty. If it is, it shows "No Data Found". If not, it hides the loading text. Either way it then sets an `ExplorePostsAdapter` on `gridView` built from that same list. The accessors on the app object are being reshuffled across the project. `LoadPostsTask` and `ExploreItemClickListener2` move to `getComments()` for explore posts, and the comments that `PostDetail` used to read through `getComments()` now come from `getEvents()`. If search keeps calling `getPostList()`, it probably no longer matches the list that the click listener indexes by position. Taps could then open the wrong post or go out of bounds.

I am switching both reads, the emptiness check and the adapter source, to `getComments()`. That keeps the check and the displayed data on one list. I am not keeping a second accessor name for the same data, so that every caller agrees. The rest of the method stays as it is: the empty result still gets an adapter so the grid clears, and failure still shows "Some Error Occured...". Whatever call fills the list during the search probably needs a look, to confirm it now writes to what `getComments()` returns. A test should pin down three things. After a search with results, the adapter's list is the one the click listener reads. An empty search shows "No Data Found". A failed search leaves the error text.